Breaking an amethyst cluster in survival should give extra shards according to the drop-boosting enchantment on the held tool, probably Fortune. Right now the shard bonus follows the wrong enchantment, so a tool with that enchantment gets no extra shards and a tool with the unrelated one does. Shard yields should follow the intended enchantment at every level handled: 1, 2, and 3 or higher. Silk touch should still drop the cluster itself, and creative players should still get nothing.

The procedure first skips creative players. It then reads the main-hand stack of a LivingEntity, or ItemStack.field_190927_a for anything else, and compares the level of one enchantment against 1, then 2, then at least 3, reading the level again for each branch. On the server side (field_72995_K clear), each branch spawns shard ItemEntity stacks of count 1 with a pickup delay of 10. The fault is the enchantment passed to EnchantmentHelper.func_77506_a. It is Enchantments.field_185304_p in all three checks, which is not the drop-boosting enchantment. So the bonus is keyed to the wrong enchantment and the intended one has no effect.

The fix is to use Enchantments.field_185308_t in all three comparisons. I keep the if/else-if structure and the repeated level read as they are. Pulling the level into a local variable would be tidier, but it is outside the scope of this fix and would change more lines than needed. Non-living entities still read the fallback stack, get level 0, and fall through to the final branch, as the existing comment says. The silk touch path uses field_185306_r, and I leave it unchanged. All three checks have to change together, because a missed one would leave one level reading the old enchantment.

The test helper calls breakWith with the old enchantment in two places, so those have to move as well. The test should pin down that level 3 of the new enchantment gives 3, 6 or 9 shards, that a creative player breaking with it gets an empty drop list, and that silk touch level 1 still drops exactly one cluster item.